Demand lookup by operation index exists twice: the extension on DataRepository2 and a separate internal function that takes a DataRepository3. The copies can drift apart, so there should be one lookup that keeps today's behaviour of returning null when nothing matches.

Right now the extension on DataRepository2 opens the default Realm and queries OperationRealm by "index". It copies the first match out of Realm and maps it through demandRealmDomainMapper, returning null if nothing matches. The internal findDemand(demandIndex, repository: DataRepository3) does the same work, only written as a chain. Its comment contrasts it with findAdvance, which throws EmptyResultException instead of returning null. The same duplication appears in the advance lookup and in the upload-status and unsynced-payload helpers. I am cleaning those up together.

Trimming the DataRepository3 variant is better than rewriting the extension, which already does the job. Every DataRepository3 caller of the internal version still needs a look and has to move to the lookup that stays. The behaviour to keep is the null-on-miss result, unlike the advance lookup, and the unmanaged copy, which stays valid after the Realm closes. A test should check that a known index maps to a Demand and that an unknown index gives null.